Several names in the audio cache service are misleading. `setItemCompleted` and `deleteItem` take a parameter called `filename`, but the value is the URL used as the cache-map key. A local in the download-progress handler is misspelled (`filenameNofification`). `onBind` and `onUnbind` use a meaningless `arg0`. `saveCache` takes `filenameSave`. One comment repeats the comment just above it, and another blurs what causes what. I want the names and comments to say what the values are, so readers don't confuse file paths with cache keys. Behaviour must stay exactly the same.

The service keys its `audioCacheMap` by download URL. The method just above `saveCache` checks `pendingDownloads.contains(url)`. Yet `setItemCompleted` and `deleteItem` name their key argument `filename`, and `deleteItem` then calls `audioCacheMap.getPath(filename)` to get a real file path. The same method has both a "filename" that is a URL and a "path" that is the file. That invites someone to pass a disk path where a key is expected. Renaming the parameter to `url` in both methods fixes the meaning without touching the logic.

In `deleteItem` the rename has to reach every use. That covers the guard clause with its null, length and `isAvailable` checks, the `getPath` lookup, and the `onDeleted` callback. The callback calls `setCompleted`, `setState`, `broadcastDeleted` and `broadcastErrorMessage`. The callback is an anonymous class that captures the parameter, so the parameter stays `final`. The `else` branch that resets completion and state without an asynchronous delete needs the same rename. If any use is missed, it won't compile, because no other `filename` is in scope in these methods. That makes the rename easy to check.

Both methods carry `@Override` from `AudioCacheController`. Java doesn't require parameter names to match the interface, so this compiles either way. Still, I should look at the interface and, if it also says `filename`, align it so the contract reads the same.

The other renames are simpler. `saveCache` takes `filenameSave`, and the suffix adds nothing, so plain `filename` is enough. That one really is a cache file name passed to `startSave`, so it keeps the filename wording. In `onBind` and `onUnbind` the parameter becomes `intent`, and neither body reads it. The progress handler's `filenameNofification` is a typo for `filenameNotification`. It is a local, so I rename every use. That covers its declaration, the assignment from `path`, the `lastIndexOf('/')` call, the `'\\'` fallback, the `substring`, and the `setContentText` call.

Two comments change. Inside the `!isCurrent` branch, a line saying the download belongs to another cache file and the updater should record it follows a comment that already ends by pointing at `AudioCacheUpdaterReceiver`. The second line only repeats that, so I drop it. In the loader receiver, the comment before `markNotFound` says that marking the file not found and dropping its registry entry together keep `isNotFound` from reporting it again. As written it ties the registry removal to that outcome. I'm not certain `isNotFound` depends on the registry at all, and it probably reads only what `markNotFound` sets. So I reword the comment to credit `markNotFound` alone and mention the `registerCacheMap(filename, null)` call as a separate step. In that receiver `filename` seems to be the cache file name, so I leave it alone.

No behaviour should change, so testing is mainly about making sure nothing drifts. The project must compile, which catches any rename that was missed. Existing tests for deleting an item and setting it completed should still pass. It's worth having a test pin down that `deleteItem` returns false for a null or empty key, or one the map doesn't report as available. When the key has no stored path it should return true. After a successful delete, the key's entry should be not completed and in the `READY` state. The path-to-name logic for the notification text should still turn "/music/a/song.mp3" into "song.mp3". A path with no separator should come out whole.